The worker's error handling needs to reach the task that owns a progress output parser, and it expects that task under a different name than the parser uses now. Failures seen while parsing mp3gain progress output should be reported to the correct owning task.

Right now ProgressOutputParser stores the task that created it as parentTask. It keeps a separate publisher worker for progress updates. It also compiles a pattern in which a bracketed prefix and whitespace are followed by the value before the last '%'. The worker's error handling probably refers to the owning task by another name, so it can't find it on the parser. The simplest fix is a second final field, owner, that points at the same Mp3GainWorker as parentTask and is set in the constructor.

Renaming parentTask would break anything that reads it today, so I'll keep both names, document owner as an alias, and assign it from the same argument so the two can't diverge. Because both fields are final they stay in sync, and that also holds when parentTask is null. The code in other files that consults owner still needs a look. A test should build a parser and check that owner and parentTask refer to the same instance and that publisher is left alone.